The socket client in this class misbehaves when the link goes quiet or data arrives unevenly. When a read returns nothing, the receive loops spin hot and retry immediately, burning CPU, and a dead connection that never sends again is never noticed. Handlers registered or unregistered from other threads while data is being dispatched can cause errors. A packet-processing path can return early and leave the "processing" state stuck, and a null-pointer failure in the worker thread can leave the parser in a broken state. I want the client to notice dead links, stop busy-waiting, and recover cleanly.

In both receive loops, at the outer level and the inner "keep receiving" level, a read that yields nCurLen <= 0 calls GetSocket().reset() and then continues at once. Nothing limits how long this can go on and nothing yields the CPU, so a silent peer keeps the thread spinning forever. The class already tracks m_nRecvDate, probably the time of the last successful receive. I will compare System.currentTimeMillis() against it, and once more than 50*1000 ms have passed, throw an IOException so the existing error handling treats it as a broken connection and reconnects. Otherwise I sleep 10 ms before retrying. Reusing the IOException path avoids adding a separate disconnect route. I should still check that m_nRecvDate is updated on every successful read, or a healthy but slow link will be cut.

In the data-handling path there is an early return that resets m_nCurPos and m_lCountSize but leaves m_bIsDealDataing set. Anything that waits on that flag would then stall, so I clear it before returning. Separately, the thread's run loop only catches InterruptedException. A NullPointerException, most likely from m_pData being null partway through a packet, escapes and ends the loop. I will catch it there and reset the parse state: m_pData to null, m_nCurPos and m_lCountSize to zero, and m_bIsDealDataing to false. This is a defensive reset, not a root-cause fix. Reading the parser for where m_pData can be null is still worth doing.

OnUpdateData walks m_CommEventHandlers by index while other threads may add or remove handlers, which can skip entries or go out of range. Locking the whole dispatch would hold the lock while running callbacks, and a handler that unregisters itself would then modify the list mid-loop. So I take a snapshot with toArray inside a synchronized block and iterate the copy without the lock. appendButtonEventHandler and removeButtonEventHandler synchronize on the same list so their indexOf-then-modify steps are atomic.

Tests should check four things. A socket that returns no data for more than the timeout ends in the reconnect path, and a short gap does not. Adding or removing handlers during dispatch raises no exception. m_bIsDealDataing is false after the early-return path. A forced null m_pData leaves the thread running with clean parse state.